In DeeplinkingManager, the handleAction method names its parameter mPendingAction. It also declares it with an odd space before the comma. The "m" prefix is our convention for member fields, so anyone reading the method body assumes it works on the manager's stored pending action. In fact it works only on the argument passed in. The name should stop implying a field, and the signature should be formatted normally. This is a readability cleanup only. Every deep-link branch must keep exactly its current behaviour.

Right now handleAction(DeeplinkingAction mPendingAction ,Context context) takes the action as a parameter but names it like an instance field. The method then runs a long if/else chain on that parameter. It calls isSameAs on keys such as "payment_confirmation", "job_assign", "chat", "schedule", "earnings" and "property-managers". It reads values from getActionBundle(), passes it to getAppointmentIdFromAction and getRoleIdFromAction, and reads getDeeplinkingSource() for the claim-job branch. All of those reads go to the parameter, not to any field.

The problem is naming. The "m" prefix signals a member, so a reader or reviewer reasonably assumes the method reads shared state, maybe one the class clears or reassigns elsewhere. The null check at the top says nothing is pending "after the action was already consumed". That comment reinforces the impression that this is the stored field being inspected. The class probably does keep a similarly named field, which makes the confusion worse. If it does, the parameter shadows it inside this method. Someone editing the body later could easily believe they are touching the field when they are not, or the reverse.

The fix is to rename the parameter to pendingAction and replace every use in the body. This keeps the meaning, since it is still the action waiting to be handled, and drops the misleading prefix. I could instead delete the parameter and read the field directly, which the current name almost suggests. But that would change behaviour: callers may pass something other than the field, or the field may already have been cleared when this runs. So I keep the signature's shape and change only the name. I also tidy the stray space before the comma. I leave the mixed "else if(" spacing and the brace layout around the availability_list branch alone, to keep the change narrow.

The edge cases are about completeness. Every reference must be renamed, including the ones nested in calls: the getAppointmentIdFromAction arguments, the getRoleIdFromAction call, the getDeeplinkingSource() argument in ClaimJobActivity.Companion.start, and the getActionBundle().getString lookups for "uuid", QUICK_REPLY_TEXT, "id" and "date". If a field named mPendingAction does exist, a missed rename would still compile silently and read the field instead of the argument. That is the dangerous case, so I will search the method body for any leftover mPendingAction once I'm done. Parts of the method I can't see in full, such as the availability_list, news_feed and performance_metrics bodies, may also use the parameter. I need to check them too.

Nothing outside the method has to change. Java calls are positional, so callers are unaffected by a parameter rename, and no other file needs edits. The comments inside the branches describe behaviour, not the variable name, so they stay as they are.

Since behaviour is meant to be identical, tests should pin down that it is. Feed a null action and confirm nothing starts. Feed "chat" without an id and confirm the chat screen still opens with -1. Feed "job_open" or "available_job" with an id and confirm ClaimJobActivity receives the role and deep-linking source from the passed action. Feed "appointment" with an "id" string and "schedule" with and without "date" and confirm the same activities start as before. If existing tests cover handleAction, they should pass unchanged.